The remaining time on an alert with a validation deadline comes out wrong. A deadline several days away reads as less than a day, and alerts can look expired or still live depending only on the hour. The countdown and expiry should follow the full date and time of the deadline.

The remaining-seconds getter in SimplifiedAlert takes maximumValidationDate, which is an OffsetDateTime, and measures from OffsetTime.now() to it. OffsetTime.until turns the end value into an OffsetTime, so the date is thrown away and only the time of day is compared. A deadline three days ahead comes out under 86,400 seconds. A deadline tomorrow at an earlier hour comes out negative and is clamped to 0. A deadline yesterday at a later hour comes out positive. The expiry check reads remainingTimeInSec, so active alerts can be marked expired, or not, by mistake. The fix is to measure from OffsetDateTime.now(), which keeps the date and the offset. Once that is done, the OffsetTime import has no other use and goes.

I keep the current rules. A null deadline gives 0, and a deadline in the past clamps to 0 through coerceAtLeast. Tests should check three cases: a deadline more than a day ahead returns more than 86,400 seconds; a deadline tomorrow at an earlier hour returns a positive value and does not count as expired; and a past date at a later hour returns 0. Other code that builds countdowns from the deadline probably needs a look for the same mistake.